The helper reports which devices have command subscriptions from its own separate list of device IDs. That list is kept apart from the record of active topic subscriptions, so the two can drift. The reported set should come straight from the subscriptions the helper actually holds, so callers always see the devices that are really subscribed to commands.

Right now `PahoHelper` keeps two records. `subscriptions` maps topics to listeners. A separate concurrent set, `deviceIds`, is updated by hand in `subscribeToDeviceCommands` and `unsubscribeToDeviceCommands`, and `deviceIdCommandsSubscribed` reads from that set. Because they are updated in separate steps, anything that touches one and not the other leaves them out of step. A failed subscribe or a future code path that edits `subscriptions` directly could do that. The topic string "device/$deviceId/command/+" is also written out twice.

I plan to drop `deviceIds`. `deviceIdCommandsSubscribed` will instead take the keys of `subscriptions` that end in the command suffix and map each through `Utils.getDeviceFromTopic`. The suffix goes into a private companion constant so that subscribe, unsubscribe and the filter all use the same text. The getter now rebuilds the set on every read, which is fine for a small map. Topics that do not end in the command suffix must not show up in the set. I should check that `getDeviceFromTopic` returns exactly the `deviceId` segment from "device/<id>/command/+". A test should subscribe to two devices plus one non-command topic, assert that only the two IDs come back, then unsubscribe one and assert that it is gone.